On the hybrids compare screen, pressing the compare button can crash the app. This happens when the first spinner holds nothing usable or the second spinner has no selection. The button should simply do nothing in those cases, so users can tap it without the screen falling over.

The compare button's click listener casts mSpinner1.getSelectedItem() and mSpinner2.getSelectedItem() straight to Product and hands them to onCompareClicked. That method only guards against product2.mProductId being 0 before starting the compare activity. If the first spinner's selected item is null or is not a Product (for example an empty adapter or a placeholder entry), then either the cast fails or product1 is null. If the second spinner has no selection, product2 is null and reading mProductId throws. Here is my plan. In the listener I return early unless mSpinner1's item is a Product. In onCompareClicked I add a null check on product2 alongside the existing zero-id check.

I'm checking product2 inside onCompareClicked rather than in the listener. That method is protected and might be overridden or called elsewhere, so the guard should live with its existing zero-id check. The second spinner's item is still cast directly, so a non-null non-Product there would still fail. That probably never happens, but it's worth a look. A test should cover an empty first spinner, a null second selection, and the normal path still starting the compare.